The edit-mode entry point on the logo editor callback is named onLayout, and its last flag is called success. That shadows Android's View.onLayout naming and hides what the method does: it enters logo edit mode and can open the add panel at once. Rename both so callers and tests read correctly.

Right now LayoutCallback declares onLayout(width, height, layout, glide, success), and EditLogoView implements it. On a RelativeLayout that name is easily mistaken for the framework layout pass, even though the parameter list differs. The method actually turns editing on, builds the adapter and shows the grid. When the last flag is true, it also shows naviView in add mode and hides the grid. The name success says nothing about that. The EditLogoView comment already describes it as entering edit mode and opening the add panel, but the interface Javadoc only says "布局". So I am renaming it to enterEditMode and the flag to openAddPanel, and updating the Javadoc to match. This is a plain rename with no change in behaviour.

Every caller has to move with it. That means HomePageView's no-logo tip, LogoItem's add tile at and below 20 logos, LogoItem's long-press, and the comments that mention onLayout. The tests in this file and in LogoServerTest currently call onLayout directly. They should now call enterEditMode and keep the same assertions: isEditing() becomes true, and with the flag set, custom_navi_view is VISIBLE.